On the live player screen, watch-time reporting is off in two ways. Time keeps being reported after the viewer pauses, so paused time is counted as watched. And the stretch played between the last report and the pause is never flushed. Separately, rotating back to portrait always shows the chat panel, its divider and the message input, even when chat is disabled or the stream has no live chat. Watch time should count only real playback, and portrait should show chat only when it applies.

Right now `sendTimeInBackground` returns early only for sample items. Every other call launches the AsyncTask and reports, whether or not the timers are running. The JavaScript bridge's `onPause` only calls `stopTimers()`, so the time between the last periodic send and the pause is dropped. Meanwhile any path that calls `sendTimeInBackground` while paused still reports. I'll add a guard on `this.timersRunning`, so nothing is sent while the timers are stopped. In `onPause` I'll call `sendTimeInBackground()` before `stopTimers()`, because the guard would block the flush if the order were reversed. I'm not changing `stopTimers` itself to do the flush, since other callers of it probably shouldn't send. That needs a check. The flush rests on `timersRunning` still being true when pause arrives. If pause fires twice, the second call finds the flag false and sends nothing, which is what I want. I still need to confirm that `sessionStartMillis` or whatever the task measures against gets reset on send, so the flush doesn't double-count.

In the configuration-change handler, the portrait branch sets `chatContainer`, the divider and `addMessageContainer` to VISIBLE unconditionally. Going landscape and back therefore reveals chat UI that setup had hidden. I'll base their visibility on `chatEnabled && isLiveChat` and use GONE otherwise, so the player and title fill the space. I'll also fix the comment. I assume those two fields are what the initial setup uses to hide chat; that's worth verifying.

A test should confirm a pause sends exactly one report and paused periods send none. It should also confirm a portrait rotation with chat disabled leaves the three views GONE.